The generated binding class for fragment_sv_task_details reaches into a field, DataBindingUtil.sMapper, and declares it as DataBinderMapperImpl in three of its no-component entry points, two inflate overloads and bind(View). This ties the class to a mapper internal and concrete type it should not depend on. These entry points should still make sure data binding is set up, but without touching that field or type.

Today inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each read DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. The local is never used. The read is there only for its side effect of making sure the mapper is loaded before delegating to the overload that takes a null component. Depending on that field and the concrete mapper type probably makes the binding fragile if either is absent or not reachable from this package. I'll replace each read with DataBindingUtil.getDefaultComponent(), which is a public call, and discard its result. That keeps the "touch DataBindingUtil first" ordering without naming mapper internals.

I could delete the lines outright, but I'd rather keep a call into DataBindingUtil at the same point. The delegation to the null-component overloads stays exactly as it is. A test should inflate and bind this layout through each of the three entry points and check that a non-null binding comes back.